The touch-setting event handlers (double click, multiple click, long press, pinch, slide) still read the parsed ear-side result through its older accessor names, so they no longer line up with that result type. They should use its current accessors so the module builds again, without changing how set replies reach the listener.

In DoubleClickEvent, the set path parses the reply into an EarSideResult. It reads the target through getTarget(). A value of 0 notifies the listener for the left ear and updates mInCallFunction when isTrueTouch is set. A value of 2 notifies the listener for the right ear and caches mRightFunction when it is not a true touch. It also checks isSuccess(), and on a failed set it sends byte0 with the left flag to onFunctionStatus. I switch these reads to getResult() and isOk() and leave every comparison and branch as it is. The name getResult is a little unclear for what the comments call the target, so I keep those comments.

The same accessor change has to reach MultipleClickEvent, PinchEvent, SlideEvent and LongPressEvent, including their log lines. MultipleClickEvent also moves its dotting calls from MultipleClickFunction2 to MultipleClickFunction. A test should feed replies with target 0, target 2, some other value and a failed status, and check that the listener calls and cached values stay exactly the same as before.